The header parsing code calls a string helper with an opaque name, StringsKt.v0, to clean up value text, parameter names and header values. A reader cannot tell what that call does without looking it up. The same opaque helper names show up in many other places in the codebase. The calls should read as what they do, which is trimming surrounding whitespace. Parsing behaviour must not change: values are still trimmed, and empty parameter names are still dropped. The point is to make the parser easier to read and review.

In HeaderParser, every place that slices a piece of the input passes that substring through StringsKt.v0 and then calls toString. This happens for unquoted parameter values, both when they end at ',' or ';' and when they run to the end of the input. It also happens for the header value taken from start up to paramsStart or pos, in both the comma branch and the end branch, and for the name in addParam. The result is that a reader sees an unexplained call at exactly the points where whitespace handling matters. The comment in addParam about "a; ;" adding no params only makes sense once the reader knows the name gets trimmed before the emptiness check.

I'm renaming these call sites to StringsKt.trim, the helper's real meaning, rather than wrapping v0 in a local helper or adding comments. A comment would still leave the other files that use v0, i0, W, T and similar names unreadable. Those sites are being renamed alongside this one to trim, split, isBlank, indexOf and friends. The arguments and the trailing toString stay as they are, so the returned CharSequence handling does not change. The quoted-value branch does not call this helper, so a backslash-escaped value keeps its inner spaces.

Tests should pin down the behaviour the rename must preserve. "a; ;" should yield one value "a" with no params. Spaces around an unquoted param value should be stripped whether the value ends in ',', ';' or the end of the string. Header values should be trimmed in both the comma-terminated case and the final value.